The shared app utility class has renamed several helpers. The role lookup, the confirmation dialog and the icon-font typeface accessor now go by new names, and the old names are gone. The alert and approvals details screen still calls the old names, so it no longer builds. It needs to call the current helpers and keep working as before: same role filtering, same save confirmation, same cancel icon font.

This activity uses three AppUtil calls that no longer exist under their old names. The first is getUserRole in loadInitialData. Its result is compared case-insensitively to decide what the spinner and item list load. The second is showConfirmationDialog in onSaveClick, where the positive button clears the user-management cache and submits. The third is getSecondaryTypeface, which applies the icon font to cancelView. The fix is to point each call at its renamed counterpart: getCurrentUserType, showConfirmDialog and getFontAwesomeFreeTypeface. The other activities in this refactor are moving to those same names, so this keeps every caller consistent.

The renamed helpers probably behave like the old ones, but that still needs a check. getCurrentUserType should return the same role strings, or the case-insensitive comparisons will quietly load nothing. The dialog listener already overrides onDialogPositive, which matches the listener shape other callers are switching to. I still want to confirm that showConfirmDialog accepts the same trailing arguments. A quick test should confirm that each role still populates the spinner, that Save still asks for confirmation before submitting, and that the cancel glyph still renders.